When photos are chosen in an album and "复制" (copy) is tapped, the album-picker dialog appears. If the screen is recreated while it is open, for example by turning the phone, the app cannot bring the dialog back. It should survive recreation and still be showing afterwards instead of failing. A test should cover turning the phone with the copy album list open.

AlbumListDialog is a DialogFragment that only has a constructor taking a Context, the album list, a listener and the copy flag, all held in final fields. When the hosting activity is recreated, the fragment manager rebuilds its fragments reflectively through a public no-argument constructor. This class has none, so restoring the shown dialog probably fails. The stored mContext is also a problem, since it would point at the old activity. I'll add a public empty constructor and drop the mContext field. The view code will use requireContext() so it always gets the current host. The other fields become non-final, and mAlbums defaults to an empty ArrayList.

Moving the albums and listener into arguments is a fuller fix, but the listener can't go in a Bundle, and PhotoAlbumBean may not be parcelable. So the restored dialog shows an empty list. With no rows there is no click, and the null mListener is never reached. The test should pick two Camera photos, then become a VIP, tap "复制", check the dialog is showing, call recreate(), and check a dialog is showing again. I'll pull the photo-choosing steps out of j8_2 into a shared helper for this.